VumCalculatorAdapter still takes the old IEcu vehicle-data type and calls the ECU's own accessors for its India data and its data handler. The rest of the codebase is moving to IEcuBl, with ECU-related data obtained through the business-layer service. Callers that already hold an IEcuBl, such as lists from the ECU manager, should be able to build the adapter directly with no conversion back to IEcu. The adapter also needs to stop depending on the old interface so it can be retired. Storing the coding result and reading the manual coding result must behave exactly as they do now.

The adapter holds an IEcu and reaches ECU data through the object itself. setCodingResult calls ecu.getIbIndiaData().setCodingResult(scnResultEcu). getManualCodingResult walks ecu.getEcuDataHandler().getEcuDataHandlerManualCoding().getManualCodingResult(). Sibling classes are switching their ECU types to IEcuBl at the same time: IndiaHelperScnSync, JobDocumentationIndiaGuiUtil, IbAsccWorkingDataBuilder and MasterDiogenesNameResovler. The ECU manager hands out List<IEcuBl> and IEcuBl values now, so this adapter is one of the places still holding the old type.

I'll change the field and the package-private constructor to IEcuBl and drop the IEcu import. For ECU data I'll use the pattern the other classes use. India data comes from ServiceRegistry.INSTANCE.getService(BusinessLayerService.class).getIbIndiaData(ecu). The data handler comes through getEcuBlService(ecu).getEcuDataHandler(). I could cache the BusinessLayerService in a field, but the class comment says service clients are looked up on every call. A lookup per call matches that and the neighbouring code, and it avoids holding a registry reference that might be stale.

Every caller of the constructor has to pass an IEcuBl now. Since the constructor is package-private, I expect that means factory code in this package, but I still need to check. The two service-client fields are not touched. The throws clauses stay as they are. One edge case needs a look: when the adapter is used without the registry set up, as in plain unit tests, getService may fail or return null. Tests should therefore register a stub BusinessLayerService. They should check two things. First, setCodingResult passes the same IsScnResultEcu to the IbIndiaData returned for the adapter's ECU. Second, getManualCodingResult returns the value from that ECU's manual coding handler.